Our layouts are moving to a naming convention where every view id is prefixed by its widget type, and the shared block presenter base class is changing how it exposes the click callback object. The channel block still refers to its two horizontal channel lists and to the callback by the old names, so it will not build against the updated layout and base class. Please bring the channel block in line so that both lists still show, still scroll horizontally, and cell clicks still reach the host exactly as they do today.

Right now the channel block's bind code fills two RecyclerViews from the first and second cell lists. It reaches them through the generated binding as binding.listView and binding.gridView. Each list gets a horizontal LinearLayoutManager, a ModelAdapter on tf_item_block_list, and BlockItemViewModel items built with getListener(). Cell indexes restart at 0 for each list, and nested scrolling is turned off. The selected-cell click path copies cellId, sets index to -1, and calls getListener().onCellClick only when the listener and the view are both non-null.

The channel_list_block layout's ids are being renamed to the prefixed style, so the binding fields become rvBlockListChannel and rvBlockListMorePlasticity. In the base presenter, getListener() is being replaced by getData(), which BaseBlockPresenter itself now calls in onTitleClick and onCellClick. I could add a delegating getListener() to the base class and leave this file alone, or keep the old ids in this one layout. Both would keep two names for the same thing and go against the convention the rest of the codebase is adopting. BlockSectionHolder, HomeSwitcherBlock, CarouselViewModel and KDFShareActivity are all moving to the new names too, so I'll rename at the call sites.

This has to be a pure rename. The layout managers, adapter setup, index numbering, nested-scrolling setting and the -1 index on the selected-cell click all stay as they are. The null guards must stay: getData() can presumably still be null before a host attaches, and the click path must keep skipping the callback then. I still need to check that every other BaseBlockPresenter subclass and every layout binding referencing the old ids or getListener() is updated, or the build breaks somewhere else.

For verification, the project has to compile. A bound channel block with both cell lists non-empty should populate both horizontal lists, with indexes starting at 0 in each. A selected-cell click should deliver a cell whose index is -1 and whose cellId matches the selection. With no callback attached, the click should do nothing and not throw.